The credit-join result handling looks up its toast, dialog and alert text with raw numeric resource IDs passed straight to getString. These numbers mean nothing to a reader, and they stop being correct once the generated resource table is renumbered. When that happens, a failed registration can show the wrong message or crash on a missing resource. Every message lookup in this flow should go through named resources so it survives rebuilds and resource changes. What the user sees for each result code must stay exactly as it is today.

The runnable turns a credit-join server response into user feedback. When module code "011110" succeeds, it shows a toast and calls GRCreditJoinActivity.submitJoinRequest. Result code "2001" and the group "3300", "3301", "3302" and "3342" go to showErrorDialog together with the module code. A when block then handles "3000"/"2067", "3349", "2069", "3341" and "2835" through showResultDialog. "2002" does nothing, and every other code falls through to showAlert with the code appended in brackets. Every string in this flow is fetched with an integer literal such as 2131886482.

Those integers are aapt-assigned IDs. They are only valid for the one build that produced them. Adding, removing or reordering any resource can shift them. The code would still compile but would point at an unrelated string or at nothing, and nothing would flag it. The cure is to refer to each string through the generated R class, so the compiler ties every lookup to a named entry and fixes up the number on each build.

Each literal should map to the resource that currently holds that ID, so nothing the user sees changes. Several IDs repeat across branches. 2131886482 is the shared title for every result dialog and for the fallback alert, and 2131886448 is the common message in most showResultDialog calls. Each of these should become a single name, msg_title_0192 and msg_ok_text_0170, used the same way everywhere. The "2069" branch uses a different message ID, so it needs its own name and must not be folded into the common one. Some resource names are unclear or misspelled, such as msg_error_deatil_02de. I keep whatever name the resource already has rather than renaming it here, because a rename would reach into the XML and into other callers. I also considered wrapping the lookups in a helper or a map from result code to message, but that would rewrite the control flow, and the need here is only to stop depending on fixed numbers.

Control flow must stay as it is. I touch only the arguments to getString. That leaves the inline literal detail for "3000"/"2067", the empty "2002" branch, the module code passed to showErrorDialog, and the "\n[" + resultCode + "]" suffix exactly as they are. The toast call through ToastHelper keeps its 0 duration argument.

This file needs the app's R class in scope. CallbackTask and PasswordChangeResultHandler add an import of kr.co.belbefen.goodrich.R, and this file probably needs the same import; I still need to check whether it already has it. The same replacement is going into CallbackTask, CallbackAdapter and PasswordChangeResultHandler, including drawable IDs passed to setImageResource and setBackgroundResource. Other files in the project may still use numeric literals and should be searched for as well.

A test should check that each R.string reference resolves to the same text the old literal produced in the current build, most usefully for the shared title and OK message and for the bracketed fallback alert. It should also confirm that "2002" still shows no dialog. A lint or grep check for getString calls with integer arguments of this size would stop the pattern from coming back.